The teacher availability rows in the sessions screen show no date. The model carries only a key, and the widget's bind method is an empty TODO for issue 10. Each availability entry should show its date in the app's reminder-style date format, so users can tell which slot it is.

Right now TeacherAvailabilityWidget.bind does nothing. It has a TODO saying TeacherAvailability holds only its key, so the date text view stays empty for every row. To fix that, the model needs a date: a Date field with realmGet$date/realmSet$date accessors in the same style as the key, plus a public getDate(). Teacher also needs an availabilityList so the fragment can reach the availabilities. The Realm schema or migration probably needs a look too, since a field is being added.

In the widget, I set mDateText from DateUtils.formatDateReminderFormat(model.getDate()). I reuse that existing formatter rather than building a SimpleDateFormat inline, which keeps dates looking the same across the app. One edge case is a null date, which older rows may have. I still need to check how the formatter handles null. A test should check that a known date binds to the expected formatted text.